When ads are not active, `AdManager.showAppOpenAd` returns without ever calling its `adShowed` callback. Callers that wait on that callback to continue never get a response. The function should always report back, with `false` when no ad is shown, so callers can move on.

Right now `showAppOpenAd` starts with `if (!isAdStateActive()) return`. Any `adState` other than 2 leaves the function silently and the callback is never invoked. The doc comment on `adState` describes exactly this "does nothing" behaviour. Callers that pass a lambda and continue only inside it would stall whenever ads are inactive. The active path does not always call back: the first call only sets the flag, and on later calls the interstitial falls back to the Yandex helper and then reports true. So the inactive path is not the only one that can leave the callback uncalled.

The fix is to call `adShowed(false)` right away before returning, and to update the `adState` doc to say the callback fires at once. I'm keeping the guard at the top and not pushing it down into the helpers, so the rest of the flow stays untouched. Some callers, like the skip button and the catalog adapter, ignore the Boolean, so they are unaffected. It is probably worth checking that no caller treats `false` as an error. A test should set `adState` to something other than 2 and assert that the callback runs exactly once, synchronously, with `false`.